The support chat's agent icon is cached in a static field on a class whose name, gh4, tells readers nothing. That makes the lazy-build-once behaviour hard to follow and hard to find. The cache should live somewhere whose name says it holds the SupportAgent icon, and caching behaviour must stay the same.

Right now the composable reads `gh4.l`. If it is null, it builds the "Filled.SupportAgent" vector with a `yd2` builder and several path node lists, then stores the result back into `gh4.l` so later compositions skip the path construction. The logic is fine. The problem is that the cache field sits on a class with an opaque name, and the nearby comment has to explain what `gh4.l` means. I want a small holder named for what it holds, with a `cached` field, and I'll update both the read and the write-back here.

The null check, the builder calls and the `ob2.a(icon, ...)` call with its 28.0f size stay as they are. I still need to check whether anything else reads or writes `gh4.l`. If so, it has to point at the new holder too, or the two caches will drift apart and the icon gets built twice. A test should confirm that the icon renders, and that a second composition reuses the same instance.